The abstract holder fragment for the games asks each subclass for its view model through a getter method. Most subclasses already keep a private viewModel property and then wrap it in a one-line override. The holder also builds the unfinished-game dialog with DialogFields argument names that have since changed. I want the view model contract expressed as an abstract property, and the dialog call updated to compile against the current dialog fields.

Today OnexGamesHolderFragment declares an abstract getViewModel(), and onInitView and onObserveData each begin by copying its result into a local val viewModel. Subclasses such as DominoFragment, HeadsOrTailsFragment, SeaBattleFragment, MazzettiHolderFragment and LuckySlotsFragment already hold a private viewModel delegated to viewModels and only forward it. I will make viewModel an abstract property on the base. Those subclasses can then declare their delegate with override directly and drop the forwarding method. Subclasses that keep a separate holderViewModel (Party, Kamikaze, AfricanRoulette, IDoNotBelieve) will override with a getter that returns it. Once the property exists, the local copies in onInitView and onObserveData can go, because they would only shadow it. Several subclass comments say the view model factory is read when the view model is first accessed, so injection must already have run. Switching from a method to a property does not change when that first access happens, because the base still reads the view model inside onInitView and onObserveData.

The unfinished-game dialog uses firstButtonText, secondButtonText and firstResultKey. DialogFields now names these positiveButtonText, negativeButtonText and requestKey, and OnexGameBalanceFragment is migrating the same way. I will keep UNFINISHED_GAME_REQUEST_KEY as the key. The listeners that receive this request key still need a look to confirm they route both buttons as before. Compiling every subclass is the main check. A test should confirm that the continue and get-money actions still reach the view model.